The store classes in the dao package have names that hide what they hold. AdsDao actually stores newspapers (Diario) and has nothing to do with ads. LocaleRepository stores shelf names (NombreEstante), not locales. EstanteDao2, IdiomaDao2 and CategoryDao2 carry a leftover "2" suffix. Anyone reading the activities, views, the application class or the store tests has to learn these mismatches before they can follow the code. Each store should be named after the entity it persists, in one consistent Repository style, and every place that uses them should change to match. Behaviour must not change.

Today StoresTest builds its stores directly. It uses EstanteDao2 for shelves, AdsDao for newspapers (both sectionListsInColumnOrderFilteredBySearchAndActiveFlag and favoriteResolvesItsDiarioThroughTheSession insert Diario objects into it), and LocaleRepository for the NombreEstante data that NameMapper produces from NombreEstanteDto objects. The names don't match the data, and that mismatch is the whole problem. I'm renaming the classes themselves. Adding aliases or wrapper classes would leave two names for each store, so I'm not doing that. The new names are DiarioRepository, EstanteRepository, NombreEstanteRepository, IdiomaRepository and CategoryRepository, which matches the FavoriteRepository and CategoryNombreRepository names already in use.

The change is purely a type rename, so in these tests only the constructor calls and the declared types change. The inserted data, the queries and the assertions stay as they are, and they should keep passing unchanged. That makes the existing tests the check that nothing moved: shelves still come back in orden order, sections are still filtered by search and active flag, favorites still count by URL, and a favorite still resolves its diario through the session.

The rename has to reach every importer together, or the build breaks. That includes VistaDiarioActivity, EstanteriaView, SplashActivity and DiariosApplication, and probably the dependency-injection wiring that provides the @Inject fields, which I'll still need to check. In DiariosApplication I'm keeping the field and accessor names (mEstanteDao2, mCategoryDao2, getEstanteDao, getLocaleRepository, getRepository). Renaming those would spread the change further, so only their types change for now. ConfigDao stays as it is for now.